The classify/update screen keeps separate state for the "update" radio and the "ignored" radio, but the fields behind them have opaque names such as list, list2, cursor, cursor2, list_return and tempList. From the name alone, a reader cannot tell which radio a field belongs to. Rename them so each name says what it holds and which radio it serves, with no change in behaviour.

The fragment stores the ignored radio's accumulated apps in list2 and that radio's load-more URL in cursor2. The update radio's counterparts are list and cursor. Scroll positions are kept in visibleLastIndex1 and visibleLastIndex2. Further fields are tempList, list_return, list_return2, tempLates and isGo. The ding-result callback in this file reaches into the fragment directly. It appends pendingIgnoredList to list2, bumps ignoredPageIndex, and, if ignoredRadio is checked, points the adapter at list2. On the page result it stores m.getMoreURL() into cursor2, where a null or empty value stops load-more. Some neighbours already have clear names (pendingIgnoredList, ignoredData, scrollToTopIgnored), so I align the rest with them: ignoredApps, ignoredMoreUrl, updateApps, updateMoreUrl, updateScrollPosition, ignoredScrollPosition, pendingUpdateList, pendingSubjectList, updateData, subjectData and showingSubject.

This is a pure rename. In this file only the two fields the callback touches change, and I also fix the comments that mention them. ignoredApps and ignoredMoreUrl must stay package-visible, because this class accesses them from outside the fragment. I still need to check any other code that reads these fields, and any reflection or string-based use of the names. A test should confirm that ignored pages still accumulate, that the adapter shows them only when the ignored radio is checked, and that an empty more-URL still halts load-more.